The helper class util.ValueCache is misnamed. It caches nothing. It holds unrelated static helpers: a null-fallback that returns a value or a supplier's result, a network-availability check, and a cursor close helper. Its method convert does no conversion. These names mislead anyone reading the flight-tracking and flight-details callbacks. The class and its fallback method should have names that say what they do, with no change in behaviour.

ValueCache.convert returns value when it is non-null and otherwise calls supplier.get(). In FlightTrackingCallback the departure and arrival times use it with a StringSupplier chain over the estimated and actual times, so the callers rely on exactly that fallback. Neither "cache" nor "convert" describes this. The class also hosts isNetworkAvailable and closeFinally, so it is really a general utility holder. I'll rename the class to Utils and convert to orElseGet, which echoes Optional's meaning. A narrower class per helper would be cleaner but is a larger move than a naming fix needs.

This is a pure rename. Every caller has to follow: the import and the two time lookups here, the closeFinally calls and time lookups in FlightDetailsCallback, the various StringSupplier and ValueSupplier classes, and FlightSearchClickListener's network check. Doc comments that mention ValueCache.convert should be updated too, and other callers still need a project-wide search. Behaviour is unchanged, including the (String) casts. A test should pin that orElseGet returns a non-null value untouched and never calls the supplier, and that a null value yields the supplier's result.